The staging buffer in ShopsAllSpecialDeals is called newActivitiesList, but it holds loyalty and special-deal items parsed from the response, not activities. The same misleading names turn up elsewhere: MyBonuses reuses newActivitiesList for a bonuses list, MyWallet uses tmpList and tmpList2 for client and non-client shops, and MyPlasticCards calls its card list WalletList. Readers then have to trace each list to learn what it holds. Each list should carry a name that says what it contains, with no change in behaviour.

Right now ShopsAllSpecialDeals has a public static List of MyBonusesItem named newActivitiesList. It is a shared staging buffer. The response loop appends each parsed loyalty item to it. After parsing, if the buffer is non-empty, cardRowItems is cleared and refilled from it and the buffer is emptied. If the buffer is empty, the previous rows stay. The "activities" name looks left over from another screen, and it clashes with what the debug prints and comments say: these are loyalty entries.

I am renaming the buffer to newLoyaltiesList and updating every reference: the add in the parse loop, the size check, the copy loop and the clear. I am keeping it a pure rename. I am not restructuring it into a local list or replacing cardRowItems, because the comments say the adapter holds that same list object and it must be mutated in place. The field is public static, so other classes might refer to ShopsAllSpecialDeals.newActivitiesList. I still need to search the project for that name, or the build will break.

The sibling screens get the same treatment. In MyBonuses the local becomes newBonusesList. In MyWallet the client list becomes newWalletList and the non-client list newDalravioList. In MyPlasticCards the field becomes cardList. There is no logic change, so a test only needs to confirm the project compiles and that the special-deals list still refreshes, keeps its old rows on an empty parse, and leaves the buffer empty afterwards.